The layout code has unclear names: "2"-suffixed parameters such as topDelta2, leftDelta2, rightDelta2 and bottomDelta2, plus "diferenth" and "f_value" in the layout-item contract. The shift overrides in PathGroupView should take plain, readable parameter names that match the interface, with no change in behaviour.

In PathGroupView, each of the four shift overrides takes a parameter with a trailing 2 (topDelta2, leftDelta2, rightDelta2, bottomDelta2). Each one passes that value straight to the same super method and then calls initListeners(). The suffix carries no meaning. Across the project these names are being aligned: the LayoutItem interface moves from "diferenth" to "delta", ImageLayerView from "f_value" to "delta", and RoundedPolygonView to topDelta, leftDelta and so on. This class should read the same way.

I'm giving each parameter a name tied to its edge, like topDelta, to match the names used in RoundedPolygonView. Java ignores parameter names when matching overrides, so renaming is safe and dispatch is unchanged. The super call and initListeners() stay exactly as they are. The interface changes elsewhere, getLocationRect2 becoming getLocationRect and the remove neighbour methods becoming add neighbour methods, probably also mean the rest of PathGroupView needs checking for matching overrides. A test only needs to confirm that each shift still forwards the delta to super and re-runs initListeners().